The update dialog on the login screen builds the app's store-page link from a hardcoded store address written inline. That address should come from the project's shared constants so every place that links to the store uses the same base and can be changed in one spot.

In LoginActivity, the update dialog takes getPackageName() and appends it to a literal store-details prefix to build defaultUrl. The Update button always opens that URL, and a download URL only adds a second button. The prefix is a magic string inside the activity. If other code links to the store page too, each copy could drift or break on its own. So I want the base to live in com.evdeto.utils.Constants. I still need to check that Constants defines PLAY_STORE_BASE_URL with exactly the same text, including the trailing "id=", because the package name is appended directly.

The change is just a new import and swapping the literal for the constant. I'm not turning the whole URL into a helper, since the only varying part is the package name and plain concatenation already reads clearly. The dialog's behaviour has to stay the same: the title, the message, the button wiring and the download-URL case are untouched. A test should assert that the Update button's URL equals the constant followed by the current package name. Other places that hardcode the same prefix should probably be moved to the constant as well.